The preferences singleton has two public accessors that do the same thing: the correctly spelled getInstance and a misspelled getInstanse. This duplication is confusing and invites inconsistent use. Callers should use only getInstance, and the misspelled accessor should go away. The night-mode menu in the main activity must keep working exactly as it does now.

Preferences exposes getInstanse, a synchronized static method. It lazily creates the shared instance and returns it. Its own comment says it returns the same instance as getInstance, and whichever of the two runs first creates it. In this activity, both the menu-building code that checks the night-mode item and onOptionsItemSelected, which toggles the flag, go through the misspelled name. I'm deleting getInstanse from Preferences, so every call site has to switch to getInstance. Keeping getInstanse as a deprecated alias would preserve the confusion I'm trying to remove. Since both methods hand back the same instance, the switch should not change behaviour.

Other callers of getInstanse probably exist elsewhere in the project, so I need to search for the name and convert them all. Otherwise the build breaks. A test should pin down two things: getInstance returns one shared instance across calls, and toggling night mode flips both the stored flag and the menu item's check state.